When `get_auth_token` has no event or no product factory, the caller gets no reply at all and is left waiting for a result. It should get a result saying the user is not logged in. Separately, when the auth token response includes a role id, that role id should be passed on to the caller, because right now it is dropped.

In the ticket-request path I chain `event?.productFactory?.let`. When either `event` or `productFactory` is null, nothing runs, the method returns false, and nothing is ever posted for `randomKey`. The caller probably waits forever or times out. I'm going to pull the factory into a local `val` and use an explicit if/else so the missing case is easy to see. In the else branch I'll post a JSONObject with `is_login` false through `BikeHelper.postResult(randomKey, ...)`. That goes through the `randomKey` channel, not the `InnerAction.reply(event, ...)` call the callback path uses. I can't use `InnerAction.reply(event, ...)` here because `event` itself may be null. I still need to check that `BikeHelper.postResult` works when no ticket was ever requested.

In `AuthTokenCallback`'s success handling, the result only copies `is_login` and `auth_token`. I'll add `roleid` only when `data.has("roleid")`, using `optString`, so callers never see an empty key that the server didn't send. Tests should cover three cases: a null event, a null factory, and data with and without `roleid`.